When a check-test screen plays its first audio, incoming-call events end up handled by two phone receivers instead of one, and the earlier receiver is never removed, even after the screen closes. Exactly one receiver should listen while the screen is open, and none after it is destroyed.

Right now the activity's setup builds a throwaway MediaPlayer and calls registerReceiver with it. That player is never used for playback or released. Audio playback, probably through the page's playAudio bridge, registers again with the real player. registerReceiver simply overwrites phoneReceiver with a new PhoneReceiver. The first one stays registered, so calls reach two receivers, and cleanup can only reach the one still referenced. The fix belongs inside registerReceiver: unregister any existing phoneReceiver before creating the new one. That way every caller gets replace semantics, rather than each call site having to remember to unregister first. In setup I pass mMediaPlayer instead of a fresh player. It is probably null there, so I still need to check that PhoneReceiver copes with a null player and only notifies the page. I also need to confirm how teardown unregisters phoneReceiver.

The test logs in and counts receivers for android.intent.action.PHONE_STATE before launching. It then builds the activity, calls playAudio once through the "Android" JavaScript interface, and expects exactly one extra receiver. After pause, stop and destroy it expects the original count again, which shows nothing is left behind.